The immersive episode anthology item view, which shows an icon next to a count such as likes, is hard to read. It passes bare integers to Android view APIs: 16 for gravity, 0 for the text size unit, and 8 and 0 for visibility. A reader has to remember what each number means, and a wrong value would be hard to spot in review. Please make these calls self-describing with the standard Android meanings, in line with the cleanup going on across the other immersive widgets. Layout, text sizing and show/hide behaviour must stay exactly as they are now.

In initViews, the ImmersiveEpisodeAnthologyItemInfo container calls setGravity(16) after setOrientation(0). So do the iconText and valueText children. Both texts call setTextSize(0, ...) with ResHelper.getDimenInt of infoflow_common_dimen_12. bindViewData uses setVisibility(8) when the item is null and setVisibility(0) otherwise. The code is correct. The problem is only how it reads: 16 is Gravity.CENTER_VERTICAL, 0 as a text size unit is TypedValue.COMPLEX_UNIT_PX, and 8 and 0 are View.GONE and View.VISIBLE. Nothing in the code says so.

I'll swap each literal for its framework constant and add the imports for TypedValue, Gravity and View. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The unit matters most. getDimenInt already returns pixels, so COMPLEX_UNIT_PX is the only correct name for that 0. Switching to SP or DIP would scale the size a second time. I'm not adding comments to explain the numbers, because the constants explain themselves and a comment can drift out of date. The neighbouring widgets (ImmersiveBottomControlWidget, ImmersiveDynamicUpdateView, ImmersiveRightFuncWidget) are getting the same kind of substitution, so this keeps the family consistent.

I'm deliberately leaving setOrientation(0) alone in this pass, which is what this cleanup does in ImmersiveRightFuncWidget too. The Space with height 0 also stays. That 0 is a real pixel height, not a flag, and the existing comment already explains it. The same goes for the explicit pixel sizes in the LayoutParams. The branch on i == 1 that picks the like count and icon string is untouched. I need to check that every value I replace really is the flag I think it is. Gravity 16 must be CENTER_VERTICAL and not a combined mask. In setTextSize, 0 must be the unit argument and not the size. In bindViewData, 8 and 0 must be visibility states. Other files may still have numeric literals left, and those probably need a separate sweep.

A test should pin down that behaviour is the same. Passing null to bindViewData gives View.GONE, and a non-null item gives View.VISIBLE. The gravity of the container and both texts reads back as Gravity.CENTER_VERTICAL. The text size in pixels equals the infoflow_common_dimen_12 dimension. With i == 1, the value text shows the formatted likeCount.